The callback class that PhoneVerifyLoginActivity hands to the presenter's phone login request has a generic name that does not say which screen or flow it serves. The same is true of the callback used for the SDK data load in SessionStore. That makes it hard to tell the login callbacks apart when reading or debugging. Each callback should be named for the flow it handles. Login behaviour must not change.

Today the activity's submit path builds the request map, which includes channelIdForLogin, sdkParamsSign and _client_env. It then attaches a PhoneLoginCallback wrapping mPresenter to mPresenter.phoneLoginRequest before calling sendPostRequest. That callback's generic name does not tie it to this verify-code screen, and the class KDoc repeats the name. I want to rename the class to PhoneVerifyLoginCallback. Its constructor stays the same (a PhoneLoginPresenter) and it keeps extending AbsBaseRequest.CallBack of ResponseBean<LoginBean>, so the change is purely a name. I considered keeping the old name and only adding a comment, but a comment does not help at call sites or in stack traces.

In this activity that means changing the import, the setCallBack construction and the mention in the header comment. Elsewhere, the class declaration itself moves with the rename. SessionStore's LoginRequestCallBack becomes LoadSdkDataCallBack, which matches the LoadSdkDataRequest it serves. Any other references to either old name probably exist and still need a search. Because the class is internal, a missed reference is limited to its module and will fail compilation there. A test should confirm that a successful verification still reaches verifyPhoneLoginSuccess, stores the session and finishes with RESULT_OK, and that a failure still reaches verifyPhoneLoginError and leaves the screen open.